Two serializer slots in IconSupplier return the wrong serializer. Id 16 gives a series serializer where chapters are expected, and id 25 gives a list of single image URLs where a list of image-URL collections is expected. Payloads in those shapes therefore fail to encode or decode. Each id should return the serializer for its actual data.

IconSupplier's switch maps integer ids to serializers. Case 15 wraps NovelSerializer.INSTANCE in an ay with byte 0. Case 16 wraps SeriesSerializer.INSTANCE the same way, but the field that id serves probably holds chapters, not series. Case 25 wraps fb4.A(ImageUrlSerializer.INSTANCE), while the data there is probably made of image-URL sets, so each element has the wrong shape. Both mistakes are mix-ups between similarly named serializers. The fix is to point case 16 at ChapterSerializer.INSTANCE and case 25 at fb4.A(ImageUrlsSerializer.INSTANCE), keeping the ay wrapper and the byte flag unchanged.

I am leaving the other ids and case 26's dispatch as they are. I still need to check that ChapterSerializer and ImageUrlsSerializer exist with an INSTANCE field, and that whatever reads ids 16 and 25 expects these types. A test should round-trip a chapter list through id 16 and a list of image-URL collections through id 25, and confirm that id 15 still handles novels.